The settings-screen listener that moves old credit records into the newer tables still calls classes, methods and fields under names the rest of the app no longer uses. The unclear `r0` for navigation, the old credit database classes, the old preference setter, and the old entry field names all fail to line up with the code around them. That stops the project from building cleanly. The listener should point at the current database classes and names, so it compiles with the code around it. Its behaviour for both the "go back" mode and the "migrate" mode should stay as it is.

Right now, mode 0 dismisses the dialog and returns to MainActivity through `settings.r0(...)`. Every other mode shows the progress dialog and sets the format version to 3 before copying anything. It then reads the legacy credit rows into `CreditEntry` objects using columns 0 to 4 and 8. Rows whose type is exactly "Credit" go to the credit entry table and the rest go to `EntryDatabase`, and each source row is deleted right after it is copied. The listener still refers to `credit.CreditDatabase`, `CreditEntryDatabase`, `prefs.setFormatVersion`, `entry.id`, `entry.type`, `addEntry` and `deleteEntry`. Sibling listeners are moving to `startActivity`, `requireContext`, `requireActivity`, `qc.CreditDatabase`, `app.credit.db.CreditDatabase` and `prefs.isUpdatedToNewVersion`, so this file has to follow them.

Here is the mapping. The legacy source table is `qc.CreditDatabase`, the same class `DialogActionListener` now uses, and it deletes with `deleteEntriesOfType(typeId)`. The destination credit table is `app.credit.db.CreditDatabase`, and I write it fully qualified because its simple name clashes with the imported `qc.CreditDatabase`. I could import the destination and qualify the source instead, but the rest of the file reads the legacy table as "CreditDatabase", so I keep that reading. On `CreditEntry`, `id` becomes `typeId` and `type` becomes `entryType`. Inserts become `insertEntry` on the credit table and `insert` on `EntryDatabase`. The version flag is saved with `saveUpdatedToNewVersion(3)`, which pairs with the `isUpdatedToNewVersion()` check used elsewhere. Navigation becomes `startActivity`.

There is one semantic point I still need to check. The old `deleteEntry(id)` removed a single row, while `deleteEntriesOfType(typeId)` sounds as if it could remove every row sharing that value. Column 0 is parsed into `typeId`. If that column is unique per row, the loop behaves as before. If it is not, a later row with the same value could already be gone from the source table, but it would still be copied, because everything is loaded into memory first. I also need to confirm that `saveUpdatedToNewVersion(3)` stores the same preference the old setter did. The ordering stays the same: the flag is written before any copy. The parseInt on column 0 and the `entryType.equals("Credit")` call, which throws on a null type, also stay the same.

A test should seed the legacy table with rows typed "Credit", "credit" and something else. It should run the non-zero mode and check three things: only the exact "Credit" rows land in the credit table, the others land in `EntryDatabase`, and the source table ends up empty. It should also assert that the version preference reads as updated afterwards, and that mode 0 only navigates without touching any table.